The cache selection panel still uses the old cache-core API: its task manager, tile cache task, and the cacheable and base tile map types. The rest of the map and cache code now runs on the shared tile loader and the single `TileMap` class, so the panel falls out of step and probably no longer builds. I want the panel moved onto the current API with the same behaviour as before. That covers saving finished tiles to the chosen directory, updating the progress window, showing the completion and failure dialogs, refusing to start while a run is active, and seeding the start zoom field.

The panel registers an on-ready listener with `CacheTaskManager`. On a success event (type 0) it checks whether the task is a `TileCacheTask`. If so, it saves the tile into `cacheDirectory`, records the success, pushes the count into `CacheTaskManager.progressWindow`, and shows the "finished_SUCCESS" dialog once successes plus failures reach the window's total. It then calls `finishTask`. Any other task just triggers a repaint. On a failure event (type 1) it prints the task's description and, when "show.cache.progress" is on, compares the failure count plus the progress bar value against the total to decide on the "finished_FAILED" dialog. The cache button checks the running task count, refuses if it is above zero, and otherwise casts the map to `CacheableTileMap` to cache the grid. The start zoom field is seeded through a cast to `BaseTileMap`.

All of these types come from `calralia.ext.cache.core`. The code around the panel has moved away from that package. `CacheProgressWindow` now stops work through `TileLoader.stopThreads`. The worker reports progress through `TileLoader.callback`, and the frame casts its map to `calralia.gis.map.TileMap` and calls `cacheTiles` and `cacheTilesInZoomRange` on it. The panel is the piece still on the old package, so it has to follow.

The mapping is mostly mechanical. The listener is registered on `TileLoader`, and the event's task is a `calralia.cache.CacheTask`. The tile-specific check becomes `TileCacheLoader`, whose save method is `save` rather than `saveTo`. The static progress window reference becomes `TileLoader.callback`, which still exposes `updateProgress`, `getTotal` and `progressBar`. The running-count query becomes `getRunningCount`, and `finishTask` stays on the loader. On the map side I cast to `TileMap` in both places. Caching the selection goes through `cacheTilesInGrid(startZoom, endZoom, bboxGrid)`, with the same argument order as the old `cacheArea`. `getZoom` stays as it is. One cast to a single map class replaces the two interface casts, which matches how the frame already treats the map.

I could add a thin adapter so the panel keeps the old names. I'd rather not: the rest of the code has already moved, and an adapter would keep a second vocabulary alive for one class. `TileCacheLoader` also now has an `isLastTask` helper. The panel's completion logic doesn't need it, though, because the dialogs are driven by the success and failure counts against the callback's total. I'm keeping the comparison conditions exactly as they are (`>=` against `getTotal()`) so the dialog timing does not shift.

A few details need care. The failure log used `getDescription()`, but the current task type offers `getUrl()`, so the printed line will now show the tile URL instead of a description. That is an acceptable change for a debug print. Every use of `TileLoader.callback` must stay behind the existing null check, because it is null whenever no progress window was created. Both the `getMap()` casts will now throw if the panel is ever given a map that isn't a `TileMap`. The frame's methods make the same assumption, but it is worth keeping in mind.

Testing should pin down four things. First, a successful `TileCacheLoader` event writes the tile under the configured directory and is passed to `finishTask`. Second, the success dialog appears only once successes plus failures reach the callback's total, and the failure dialog only once failures plus the progress bar value reach it. Third, starting a cache while `getRunningCount` is above zero shows "The current task is running" and does not call `cacheTilesInGrid`. Fourth, the start zoom field opens at the map's current zoom.